The live TV screen code checks for empty remembered composition slots by comparing against a sentinel with an unclear name, and compares strings and ids through an equally unclear two-argument helper. Anyone reading the tab switching, category filtering, scroll-to-now or cached-value logic has to track down what these names mean before trusting the code. I want these checks to use the standard Compose runtime empty marker and the standard Kotlin null-safe equality, consistently across the screens that share the pattern. Behaviour must stay exactly the same.

Every composable in TvGuideUi follows the same remember pattern. It reads a slot with composer.K(), compares it by identity against zd0.a, and on a match builds the value and stores it with composer.f0. Examples are the "now" timestamp, the ScrollToNowCoroutine, the LiveTvLoadCoroutine loaders, the category list, the sorted recordings and the clock in rememberNowMillis. The string and id comparisons all go through rz1.e: the tab checks against "now", "guide" and "recordings", the "all" filter, the per-channel category match, and the loading check on the guide result. The logic is sound, but the two helper names say nothing about what they do.

From how they are used, zd0.a is the composer's empty slot marker and rz1.e is null-tolerant equality. The recognisable equivalents are Composer.Companion.getEmpty() and Intrinsics.areEqual, and I will use those directly. Before swapping I still need to confirm two things in the project. First, that zd0.a is the very object Composer.Companion.getEmpty() returns, because every check is a reference comparison; a different instance would make each slot look non-empty on the first pass and skip initialisation. Second, that rz1.e treats two nulls as equal and a single null as unequal, without throwing, since that is what Intrinsics.areEqual does. I could instead keep the helpers and just document them, or wrap them in new local helpers. Either option leaves a second name for something the runtime already names, so pointing at the runtime API directly is the cleaner choice.

The identity semantics must stay as they are. Most functions cache the sentinel in a local called empty and reuse it for several later checks, for example the three tab chip handlers and the filteredSlot branch. That local now gets its value from Composer.Companion.getEmpty() once per function. Everything downstream continues to use ==, which is correct for a singleton. In the drawing code where the comparison is inline, such as applyAlpha in the live dot and rememberLaunchedJob, I call getEmpty() in place. For equality, the interesting inputs are a null selected tab and a Chapter whose category is null. With areEqual these simply fail to match rather than throwing, which probably matches today's behaviour. The "all" branch still returns allChannels itself, not a copy, and the filter change leaves that untouched.

The file needs imports for androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. The same pattern appears in PlayerScreens, ChatComposables and UpdateLaterUi, so I update those together. Otherwise the project would mix old and new spellings of the same operation. The comments that mention the sentinel or the equality helper by name also need rewording, such as the explanatory comment in UpdateLaterUi and the linear-search comment in PlayerScreens. Any other callers of zd0.a or rz1.e elsewhere still need a search. I will only retire those helpers if nothing else depends on them.

None of the slot order changes. Each K() call stays in the same position relative to the others, and the W/p group markers are unchanged. That matters because slot reads are positional, and a reordering would hand one remembered value to the wrong consumer.

A test should pin down the following. A remembered value, such as the player instance or the window start, is created on the first composition and reused on recomposition, not rebuilt. Selecting "guide" shows the guide content. Selecting "recordings" shows the recordings list only when recordings is non-empty. The "all" filter yields the original list instance, while a specific category keeps only channels whose category is equal, so a null category never matches a non-null filter.